On the metro card screen of the transport card fragment, the dividers between card rows get thicker every time the card list is reloaded. Each reload should show a single, normal-width divider between rows, no matter how many times the list is refreshed.

Right now `fillCardList` rebuilds the list from scratch each time it runs. It creates a new `TransportCardsAdapter`, sets a `LinearLayoutManager`, and adds a fresh `DividerItemDecoration` to `rvCards`. The adapter and layout manager are replaced. Item decorations are different: they pile up on the RecyclerView. So every call after the first draws another divider on top of the ones already there, and the separators look thicker or doubled. My guess is that the method runs on every data refresh, since it receives a new `cards` list each time.

The smallest fix is to add the decoration only when `rvCards.getItemDecorationCount()` is zero. I could move the setup into a one-time view-init spot instead, but keeping it inside this method leaves the flow as it is. One catch: if another decoration is ever attached to `rvCards` somewhere else, this check would skip the divider, so that code still needs a look. A test should call `fillCardList` several times and confirm that exactly one decoration stays attached.